When a scripted start run taps or drags a view that takes a moment to appear, it gives up after about five seconds. It then fails with only "No shown view …", which says nothing about where the app actually was. The signed-in jobs wait about ten seconds and report the current screen and the texts on it. Start-run steps should wait just as long and fail just as helpfully, so slow screens don't cause spurious failures and real failures are easy to diagnose.

Today the tap and drag steps wrap their selector in a private `shown` helper. It calls `app.find` in a loop and catches `IllegalStateException`. Between tries it calls `app.settle(500)`, and on try 10 it rethrows the bare exception, so it waits roughly five seconds. `SignedInJobs.await` is a near copy of the same loop. That copy settles for 1000 ms instead and, when it gives up, wraps the message with `app.current()` and `app.visibleTexts()`. Two copies have drifted apart, and the runner got the weaker one.

Rather than retune the numbers in `shown`, I'll move the loop into `AppDriver` as a public method with the longer wait and the fuller message. `SignedInJobs.await` will just delegate to it, and the runner's tap (both with and without coordinates) and drag will call it directly. Then `shown` can go. I still need to check that no other step in the runner calls it. Failing runs will now take about twice as long before reporting, which seems a fair trade. The original exception stays attached as the cause. While I'm in `AppDriver`, I'll fold the two near-identical tree walks for `id:` and `desc:` into one predicate-based search. A test should pin down two things. A tap on a view that appears after more than five seconds but well inside ten now succeeds. A never-shown selector fails with a message naming the current screen and its visible texts.